On the change-password page, the first tap on back or confirm does nothing visible. Only a second tap closes the page or sends the request. Also, when the server can't be reached, the user gets no feedback at all. The first tap should act right away, and a failed connection should report "密码修改失败！" like any other failure.

Right now the activity's onClick replaces the tapped view's listener with dedicated back and confirm listeners and then returns. The tap that installed them is used up, so nothing happens until the user taps again. The simplest fix that fits the existing structure is to hand the same click to the newly installed listener by calling v.performClick() at the end of onClick. That way the first tap already runs the inner listener. Since the view's listener is no longer the activity, this won't recurse back into onClick. I'd rather do that than restructure the routing, because other code may rely on the current setup.

In the server-fetch thread, an exception is only printed, so the handler never hears back and the UI stays silent. I'll post handler.obtainMessage(num, "{}"). The handler probably treats a reply without a result as failure and shows "密码修改失败！", but I still need to check how it parses that. A test should pin down two things: a single tap on confirm sends the request, and an unreachable server produces that failure toast.